The match candidate records that arena code builds from the match packet use fields called `count` and `label`. In fact they hold a player's id and nickname. Anyone reading the match list code, the player menu built from it, or the arena test has to work out what those names mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

In MatchManager, the packet handler fills `candidateLists[0]` and `candidateLists[1]` with MatchFighter objects. For each entry it stores the world id read from the packet in `count` and the nick in `label`. It also sets `activeListIndex` when `GameCanvas.player.attributes` matches that id. Later, the membership check and the entity update loop compare or look up entities by `count`. So `count` is really a player id and `label` a player name. The class comment just calls it a plain holder of a count and a label. PlayerMenuPage even has a comment explaining that `candidate.count` holds the player id, which shows the names are misleading.

I'll rename the fields to `playerId` and `name`, and update the class comment to describe a player on one side of an arena match. Adding accessors or a richer type would be more than a naming problem needs. The default values of zero and the empty string stay as they are. Every reader of the fields has to follow: MatchManager's fill, lookup and update loops, PlayerMenuPage (where the explanatory comment can shrink to just the local-player exclusion), and the assertions in ArenaJobTest. The rename changes nothing in the logic, including the rule that list 1 wins when the id is in both lists. ArenaJobTest should still pass, checking that the names land in lists 0 and 1. I'll also search the rest of the project for other users of the old names.